KycHelper is meant to register its KYC result launcher when its owner is created and to drop pending KYC status requests when the owner is destroyed. Its overrides and Rx calls carry unclear one-letter names (t, R, m, k, d, e) that do not match the lifecycle and RxJava methods its own comments describe. So it is hard to tell whether the launcher is ever set up or the subscriptions ever released. The helper should hook into the standard lifecycle callbacks and use the standard Rx operations, so this behaviour is visible and dependable.

KycHelper implements DefaultLifecycleObserver. Its documentation says the launcher is set in creation and that destruction clears the disposables. The overrides that do this work are named t and R. checkKycStatus calls m on the Single, k with the observer and d on the CompositeDisposable, and the destroy hook calls e. From the name alone I cannot tell whether t and R are really the lifecycle entry points. If they are not, launcher stays uninitialized and launch throws UninitializedPropertyAccessException. Pending requests would also outlive the owner and call the callback late. The KDoc even says "set in t" and "R releases them", which tells the reader nothing.

I will name the overrides onCreate and onDestroy. In checkKycStatus I will use subscribeOn with the io scheduler, subscribe with the BaseSingleObserver, and disposables.add in onSubscribe. The destroy hook will call disposables.clear. I choose clear and not dispose on purpose. A cleared CompositeDisposable still accepts new subscriptions, so the helper can be reused if the registry or owner is recreated. The KDoc will name the real callbacks. The wrapping call through com.alipay.iap.android.loglite.n.a.d has an unclear name, and I leave it as it is, since its role needs its own look. The body of onCreate, with its branches per owner type, stays the same.

Other files that implement or call these hooks, such as KycStatusResponseObserver, which adds to disposables, probably need matching names and a check. A test should attach the helper to a created owner and confirm the launcher is registered without throwing. It should also destroy the owner while a kycStatus request is pending and confirm the callback is not called. Finally, it should confirm that disposables still accept new subscriptions after the clear.